The filter forms, including the "more" filter panel with photo, orientation and rental-status options, need to compile against the shared form element factories. The factories probably now need to know each element's option type when it is created. Each filter element should keep a precise option type so its option list, label conversion and server value stay type-checked.

Today the "more" panel builds its elements with bare `FilterSingleElement.createInstance(PARAM_HASPIC)`, `FilterMultiElement.createInstance(PARAM_ORIENTATIONS)` and `FilterSingleElement.createInstance(PARAM_RENTSTATUS)`. The code relies on the option type being worked out somewhere along the builder chain. Kotlin infers a generic function's type argument only from its own arguments or from an expected type, not from later chained calls like `setOptions(picStatusList)`. The locals here have no declared type, so once the factories are strictly generic there is nothing to infer from. The fix is to pass the type at each call: `PicStatusEnum`, `OrientationData` and `RentStatusEnum`.

I could instead annotate each local with an `Element<...>` type, the way `FilterMultiElements` does. That still leaves the first call in the chain untyped, and it is more verbose. Passing the type explicitly also makes `setOptionToString(Convert { it.name })` see a real `OrientationData`. The same edit has to go everywhere these factories, `PickerElement` and `MultiPickerElement` are called, Java call sites included. A compile check is the main test. Beyond that, the options and server parameters each element produces should stay as they are.